When the IM client is already logged in from a previous session and the service starts, incoming chat messages and contact events are not handled. The listeners are only set up after a fresh login. Restarting the service can also leave duplicate message listeners or a stale connection listener behind. Messages should be handled exactly once after every start, and cleanup should happen on destroy.

Right now, when `EMClient.getInstance().isLoggedInBefore()` is true, the service only logs "im logined" and adds itself as a connection listener. `registerMessageListener()` and `registerContactListener()` are presumably only called from the fresh-login path, so an auto-logged-in user gets no message callbacks. Adding the two calls to that branch fixes the gap. But `registerMessageListener()` is static and creates a new anonymous `EMMessageListener` every call. Called on every service start or re-login, it would stack listeners, and each received message would be processed several times. So I keep the listener in a static field and remove the previous instance before adding the new one. That makes re-registration idempotent without the bigger refactor of tracking login state.

`registerContactListener()` probably has the same stacking problem. It still needs a look, and may need the same treatment in its own code. `onDestroy` currently unregisters only from EventBus, so the service instance leaks as a connection listener. It should also call `removeConnectionListener(this)`. A test should start the service twice while logged in, deliver one message, and check that `onMessageReceived` handling fires once. It should also check that the connection listener is gone after destroy.